The accessor on GameControl that returns the screen currently on the canvas is named getBattleListener. That is misleading, because the same accessor returns the main menu, the splash, the login module, the game loader and the world module. The accessor should carry a name that says it returns the active canvas screen, and every test that waits on screens should read that way.

Today GameControl.instance.getBattleListener() is what every UI test polls to learn which screen is active. The tests check for MainMenu, SplashScreen, LoginModule, GameLoader and PlayingModule through it, and they cast its result to MainMenu or LoginModule. So it is really the active canvas screen and has little to do with battles. I'm renaming the accessor to getCanvasScreen rather than adding a second, better-named accessor next to the old one. Keeping both would leave two names for the same state, and the misleading one would keep spreading.

The rename has to reach every caller in one go, or the build breaks. That means this failover test, UpdateOfferedTest, AccountFlowTest (including its module() helper), ExitByRightKeyTest, ReconnectTest, SettingsTest, RepairTest and HotkeySetupTest, plus the production callers, which still need a search. Reflection helpers such as AccountFlowTest.get read fields like "overlay", "currentScreen" and "menuIndex", not the accessor name, so they probably need no change. No new assertions are needed. The existing waits on MainMenu and LoginModule, and the record checks after the failover, should still pass unchanged.